The post-processing count handling for single capture lives in a generic deferred-task switch, in a case numbered 0, far from the controller whose state it reads and changes. That makes the next-capture-available logic hard to find and easy to break. I want that handling to belong to the single capture controller itself, still run on the UI thread, with the same behavior. The event fires once when the count drops while interval capture is set. The stored count is always updated. Also, the zoom lens buttons need to use the button's current reveal API.

Today `onPostProcessorSequenceCountChanged` wraps the count in a `DeferredTask` of kind 0 and posts it to the UI thread. That case casts its target back to `SingleCaptureController` and works directly on `pendingCount`, `intervalCapture` and `listeners`. If the old count is greater than the new one and `intervalCapture` is set, it clears the flag, notifies listeners with an `ActionConsumer(16, (byte) 0)`, and logs. It always logs the transition and then stores the new count. A shared runnable reaching into another class's fields is the real problem. The code already uses a numbered-kind switch pattern, but extending it only keeps the logic away from its owner.

I will move the body into a private method on the controller and post a lambda that calls it. This keeps the UI-thread hop and the order of operations the same: compare with the old `pendingCount`, then log, then assign. The strict greater-than and the flag clearing stay as they are, so 3 to 2 fires once, and 2 to 2 or 2 to 3 does not. `DeferredTask` then no longer needs `Log` or `ActionConsumer`, and the controller has to import `ActionConsumer`. I still need to check that it already imports `Log`, and that nothing else builds a `DeferredTask` with kind 0.

In the zoom case, laid-out lens buttons now call `dbv.reveal(needChanges)` instead of `background.update`. I need to confirm that member exists on `BaseZoomButton`.

A test should pin down these behaviors: the event fires once on a drop with the flag set and not again afterwards; nothing fires on equal or rising counts or with the flag cleared; and `pendingCount` always ends at the new value.